The options button on comment rows sometimes shows up on other people's comments. This happens after I delete my own comment, because the next comment moves into that row and keeps my button. Only the comment's author should see the options button, even after rows are reused or the list changes.

In the adapter's bind code for comment rows, `optionsButton` is set to VISIBLE when the comment's user "_id" matches `session.getUserId()`. Nothing ever sets it back. RecyclerView reuses holders, so a row that once showed my comment keeps the button visible when it is rebound to someone else's. Deleting my newest comment is the obvious trigger, since the next comment shifts into my old row. The fix is to give the condition an else branch that sets the button to GONE. Every bind then sets visibility explicitly, which is the usual rule for recycled views. I use GONE rather than INVISIBLE on the assumption that the row layout is meant to collapse. That matches what the new test expects, but the layout's default still needs a check. I'll also update the comment that says the button is never hidden again.

The test should log in, add my own comment so it is newest, open the video, and delete my comment through the popup. It should then assert that the other user's comment, now in the reused row, has its options button GONE.